On the 弹唱 board, tapping the search bar at the top does not reliably open the song search (issue 21). Users expect that tapping the bar, including its placeholder text, brings up the search over the board, with the card gallery hidden while the search is showing. Today the tap can land on the placeholder text and go nowhere, so searching from the board feels broken. The board's existing behaviour must stay as it is: it lists the server's songs, and a song's sing button opens the record screen. The search behaviour also needs a test that keeps it working.

SongBoardTest covers two things today. The 弹唱 board lists the songs the backend serves, and a song's sing button starts PlaySingRecordActivity with that song's id. Nothing checks the search bar. In LaunchScreen, a tap on a text without its own listener climbs the parents until it finds one with click listeners. If no parent has one, it falls back to the text itself. The search bar probably takes its tap by overriding performClick instead of registering a listener, so that climb never finds it, and a tap on the placeholder lands on the bare text and does nothing.

Rather than hanging an extra listener on the search bar to satisfy the resolver, I want the resolver to honour views that handle the press themselves. While climbing, I note the first view that is clickable. A parent with real listeners still wins, as it does now. Only when none exists do I use that first clickable view, and only then the text. One edge I accept: the text itself is checked first, so a clickable text without listeners is picked before its bar. The board still has to answer the bar's click by showing the search dialog and hiding its card gallery while the dialog shows. That wiring probably lives in the board and search bar code and still needs a look.

The new test signs in a user, opens ShowPlaySingOrKSongActivity on the 弹唱 tab and waits for R.id.placeholder_btn to appear. It then walks up from there to the enclosing SearchBar and calls performClick on it. It passes only once a DialogFragment under the board's search tag exists and its dialog is showing. The router starts screens from the current application, so a @Before that calls Screens.freshProcess keeps each test from inheriting router state from an earlier one.